The avatar-loading call in the report user info header reads as an unlabeled chain of short, unclear method names, so it is hard to tell what the request actually does. It should say what it means in readable terms while the avatar behaves exactly as it does today.

Right now the header builds a Glide request with loadDrawableOrPlaceholder for profileImageUrl. It then chains a0 and k, both given R.color.image_empty, then R0, and finally B0 with the avatar view. The only guide to intent is a comment saying image_empty goes to both a0 and k. From that and the argument types, a0 is probably the placeholder and k the error drawable. R0 probably turns off animation, and B0 loads into the target view. I still need to confirm that mapping against the Glide API the project uses before relying on it.

I'll write it as placeholder, error, dontAnimate and into. The arguments and their order stay the same, so the behavior should not change. If the name mapping holds, a test should check three things: the avatar shows image_empty while loading, it shows image_empty on failure, and it appears without a crossfade. The name and age bindings below stay as they are.